Some analytics page codes in TJCode are wrong. The music list, music toggle (preview) and nickname (profile) entries have a leading space in their code strings. The "create" button on the new-album page maps to "127040", which is one digit short of its neighbours. Events tagged with these codes reach the stats backend malformed or misattributed. All four should carry the correct seven-digit codes.

TJCode builds a `pageCodes` map from a page path to a numeric code string, and almost every value is a clean seven-digit string starting "12702…", "12703…" or "12704…". Three values have a leading space: "首页/创建/预览/音乐列表", "首页/创建/预览/音乐开关" and "首页/个人信息/昵称". A consumer that compares or forwards the string as-is would send " 1270218" rather than "1270218". The new-album "创建" entry holds "127040". It sits between "1270400" (返回) and "1270402" (快速创建标题), so the intended value is clearly "1270401". The missing digit also means the code could collide with, or be confused for, another code family.

I could trim the values wherever the map is read. But fixing the data at its source is simpler, and it doesn't hide future typos. The keys stay as they are, including the full-width parentheses the comment warns about, so callers need no change. Callers that look up these keys will simply receive the corrected values. A test should check that every value in `pageCodes` is exactly seven digits with no whitespace, and that "新建相册/创建（相册创建页）" maps to "1270401".